When the address_confirmation_new_code_fragment layout is inflated, the data binding mapper hands back an instance of the oddly named SelmeZoBinding3 class. Callers expect the fragment's own binding type. The mapper should return a binding named after that layout so the fragment can use it directly.

Right now, for the LAYOUT_ADDRESSCONFIRMATIONNEWCODEFRAGMENT case, the mapper checks that the tag equals "layout/address_confirmation_new_code_fragment_0" and then builds a SelmeZoBinding3 from the view and component. Any other tag throws an IllegalArgumentException. Nothing about SelmeZoBinding3 says which layout it belongs to, so the fragment probably either casts to it or cannot get at a properly named binding. I'll construct databinding.AddressConfirmationNewCodeFragmentBinding in this branch instead. Its name matches the layout, the same way some other layout bindings here are named, like AddressEditFragmentBinding. The tag check and the exception stay exactly as they are.

Once this case no longer refers to SelmeZoBinding3, its import becomes unused and can go. The other files must provide the new binding class with a (view, component) constructor. I also still need to check that the fragment and any other code using SelmeZoBinding3 are updated. A test should inflate this layout through the mapper and confirm it gets the new binding type, and that a wrong tag still throws.